Tapping a new-order push notification, or any order deep link, does not open that order. It only lands on the orders list, or nowhere. The link carries the order's id as text, such as an "MT"-style id, and that id is lost on the way. The link should open the order it names, matching what the push payload and the order details screen use.

Today DeepLinkRouter reads the id from the order link and, unless a search or filter parameter is present, calls the order handler with id?.toLongOrNull(). Order ids are text, so this gives null for an id like "MT101". DeepLinkHandlingActivity.openOrder then does nothing, and the white-label activities fall back to the list. Even a numeric id gets turned into a Long and then straight back into a String by every consumer: openOrders(order?.toString()), routeDeepLink(it?.toString()), newOrderDetailsIntent(this, orderId.toString()). So the number type buys nothing and throws away every non-numeric id. I could try to parse the id more loosely, but the real fix is to stop parsing. I'll change the order handler type to String? and pass the raw id through.

That change ripples to every onOrder subscriber. DeepLinkHandlingActivity.openOrder, AbstractWhiteLabelDeepLinkActivity and MitienDeepLinkingEntryActivity all drop their toString calls. The search and filter branches and the product and blog handlers keep their current types. A null id still reaches the handlers as null, and openOrder still skips it. An empty id probably needs a look. NewOrderPushTest should pin this down by checking that opening the push shows the order itself, meaning text starting with "#MT101, ", and not just the selected orders tab.